In PermissionHelper, the Activity parameter of requestInstallPermission is misspelled "activiy", and the misspelling is used again in the denied callback. It makes the code harder to read and search. The parameter should be spelled "activity" everywhere, with the method behaving exactly as it does now.

Right now requestInstallPermission takes an Activity named "activiy". It passes it to PermissionRequest.with to ask for REQUEST_INSTALL_PACKAGES. Inside the anonymous PermissionCallback, onDenied also captures it and calls PermissionRequest.goToSettings(activiy) when doNotAskAgain is true. Otherwise it reports "获取权限失败" through listener.ErrorMsg. The name is simply a typo. This fits a wider naming cleanup, like renaming extInfo1 and infoIds elsewhere.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call site changes. Both uses have to be renamed together, or the anonymous class will no longer compile. Java captures the variable because it is effectively final, and the rename does not change that. Nothing in the behaviour changes, so a new test adds little. A compile, plus any existing check that a denial with doNotAskAgain still opens settings, is enough. The PerssionListener and ErrorMsg spellings are also odd, but they are public API and are left alone here.